The capture/encode rate helpers, scaleToEncodeRate and scaleToCaptureRate, call a rounding extension that probably does not resolve, so the file fails to compile. They should round the scaled rate to the nearest Int with the standard library, so video rate conversion builds and returns correct values.

Both functions multiply or divide an Int rate by captureToEncodeRatio.toFloat(). They then call roundedToInt() on the Float, and nothing in the file's imports provides that name. It is probably not a real extension, which would make the compile fail. The comments already describe the intended math: 30 with a ratio of 1/2 gives 15, and 15 gives 30 going the other way. Kotlin's kotlin.math.roundToInt on Float does exactly this, so I import it and call it in both places. I am not writing a local helper, because that would duplicate the standard library for no gain.

roundToInt rounds halves up, towards positive infinity, which is fine for positive frame rates. NaN would throw, and very large values clamp to Int limits. A test should pin the 30↔15 round trip and a non-exact ratio such as 1/3 to check the rounding.